The booking test waits for the "waiting for approval" dialog with its own inline polling and button press. Other tests, such as a new portfolio test, need the same wait-for-a-message-then-dismiss step. That step should live in the shared test base so that every test handles such dialogs the same way.

Right now BookingTest polls until ShadowAlertDialog.getLatestAlertDialog() is showing and its message equals "Your booking request is waiting for approval.", then presses BUTTON_NEUTRAL. That logic is local to the test. It also calls isShowing() on the latest dialog without a null check, so it would throw if no alert dialog had appeared yet when the poll starts. I want one awaitMessage(message) in StandInServerTest that checks for null first, compares with message.equals(...) so the expected string is the receiver, and then presses the neutral button. Once BookingTest calls it, the ShadowAlertDialog import there is no longer used and can go.

While I am in the base class, the form helpers pick, pickDate and type currently reuse row(), which finds rows by text showing in list rows. I am giving them a formRow lookup that idles the main looper and matches the first child's text exactly, and that fails with a clear assertion when nothing matches. The booking flow should behave as before, and the booking test itself should show that.